The bot's navigation stalls whenever the next nav point sits on a ledge that can only be reached by jumping. The bot runs into the wall below the point, stops moving, and keeps pushing until anti-stuck detection gives up and replans. Often it gets stuck the same way again. The bot should get up such ledges on its own, using a jump or, for higher ones, a double jump. This applies both when it runs directly to a nearby target and when it follows a prepared path.

Today the walking code in MyGameMap only calls move toward either the target (within DIRECT_RUN_DISTANCE, or once the path is exhausted) or the next nav point, then leans on antiStuckCheck and the walking counter against GameMapSettings.maxWalkingAttempts to notice trouble. Nothing ever makes the body jump, so on a jump edge the bot presses against the ledge face, its horizontal speed drops to near zero, and the only outcome is a replanned path. That is the root cause: the movement layer has no notion of vertical obstacles.

I want a small helper called right after each of the three move calls, comparing the destination's z with the agent's z. If the point is more than a climb threshold above the bot and the bot's horizontal speed (hypot of velocity x and y, ignoring vertical velocity so a fall or jump in progress doesn't count as movement) is under a blocked threshold, it jumps. Above a larger rise it double-jumps instead. Gating on being blocked is important. Jumping on height alone would make the bot hop all the way up every ramp or staircase, which are walkable. I would rather not hook this into antiStuckCheck, because that fires late and triggers replanning. The jump should happen before that. memory.getAgentVelocity may return null early on, so I skip the jump then. Once airborne, speed may still be low, so repeated jump calls could occur. That is probably harmless, but it is worth checking in the body. I also need to confirm body.jump and body.doubleJump exist.

A test should pin down three cases. A stationary bot below a point more than 30 units up jumps. One more than 60 up double-jumps. A bot moving faster than the blocked speed, or one facing a lower point, does not jump.